In the profile dialog, the header that shows the player's name next to the help icon (node 60) is laid out from the wrong node type, so the name's centring and the help button offset can come out wrong. The badge counter on profile tabs (child 160) also looks up the wrong node kind, so its show/hide animation can fail to play. The header should be measured correctly and the badge should animate.

Right now the name header runs findImage(60, true).fitToFrame() and then adds that image's width times 1.12 to the label's scaled text width. The total sets the anchor of widget 50 and the offset of child button 60. Node 60 is really the help node, not a plain image, so the lookup is probably getting the wrong thing, and its width may be stale. I want getHelpNode(60, true), then refresh() it so the width is current before I read it. Keeping fitToFrame on an image lookup would leave the measurement tied to the wrong node. I'm keeping the 1.12f and 1.25f factors as they are. An empty name still shows as "YOU".

In the tab update, the badge under id 160 is fetched with findSprite. For that child I switch to findImage, matching the kind of node it actually is. The text box lookup stays the same. animateIn, shrink and finishActions need to behave the same way on whatever findImage returns, and that still needs a look. The flagged logic, including the duration <= 0 immediate-finish path, stays unchanged. A test should check that the badge appears and hides when the kind crosses zero, including with zero duration, and that the header offset follows the help node's refreshed width.